The introduce guide screen no longer builds against the current tab page enum, because it reads the tab label from a title property. Tab labels must come from the enum's tab text resource, and the pages list must be reachable outside the activity, as in the find account screen.

Today the IntroduceGuideActivity fills a private `pages` list from the IntroduceTabPage enum in declaration order. The TabLayoutMediator callback looks up `pages[position].title` and passes it to `getString`, so tab i and page i always refer to the same enum entry. The label resource on the enum is probably now `tabText` rather than `title`, which would mean this lookup no longer compiles. The fix is to read `tabText` in the same mediator callback and keep the shared list, so that adapter count and tab titles cannot drift apart. A fixed array of strings in the activity would break that pairing.

I am also dropping the `private` modifier on `pages`, the same as FindAccountActivity does for its `pages`. Collaborators outside the class can then reach the list. Which ones those are still needs a look. A test should check that each tab's text equals the string from its enum entry's `tabText`, in declaration order, and that the tab count equals the page count.